The fetch and job classes reach the view model's config, and report caught exceptions, in several different ways. The add-alert geofence fetch should follow the same convention as the rest, so that a failed request still posts an error on geoFenceOverviewLiveData.

Right now AddAlertGeoFenceFetch gets its config through viewModel.getConfig(). When anything throws, it calls StringHelper.postErrorEvent with just the exception and geoFenceOverviewLiveData. Other fetchers do the same work differently. Some pass liveData as a named argument, and some call postErrorEvent as an extension on the exception. Since I'm bringing them all onto a single form, this file has to follow too. Otherwise it drifts from the helper and the view model access the rest of the code now expects.

I'll read config as a property and use the full positional call: the exception, then null, then 2, then the live data. That matches every sibling fetcher, so errors go out the same way everywhere. I'm not moving to the extension form, because the other jobs are all converging on StringHelper. The success/failure branch for getMiniGeofenceData is untouched, so only the config access and the exception path change. A test should make the config call throw and check that geoFenceOverviewLiveData ends up holding an error result.